IdentityVerifyAction and its sibling deferred actions implement an oddly named zero-argument callback interface, BeautyGlTask, whose package differs across files (hf, functions, beauty). It has nothing to do with beauty rendering. Make these callbacks use the standard Kotlin zero-argument function type so Kotlin callers can pass them directly.

IdentityVerifyAction holds an action code and an AppActivity. Its invoke() switches on the code, but both branches open identity verification, so the code does not change the outcome. The class implements hf.BeautyGlTask, yet all it needs is a no-argument invoke returning Object. The name is unclear and misleading. Kotlin code such as showConfirmDialog expects a function value for onConfirm. With a separate interface, every Kotlin lambda and Java supplier has to be adapted. Implementing kotlin.jvm.functions.Function0 lines this class up with Kotlin's () -> Any? directly.

Only the import, the implements clause and the override comment need to change here. The behaviour of invoke() stays the same. I should not rename just this class. The other suppliers and actions that implement BeautyGlTask move the same way, along with fields like LiveRoomClickAction.supplier and the two-argument variant, which becomes Function2. Any leftover references to BeautyGlTask probably still need a search. A test should confirm that invoke() opens IdentityVerifyActivity for every action value and returns Unit.